LogoError dialogs get their message type (and often their button set) as bare integers such as 1 or 2. A reader cannot tell whether "1" means information or something else. Callers should name the intended severity and buttons so that the code is readable and less error-prone.

In this file, the configuration save path writes the XML through writeXML and then builds a LogoError for "wizard.modem.saveConfiguration.success" with the literal 1 as its message type. That value only makes sense if you know it matches JOptionPane.INFORMATION_MESSAGE. Callers elsewhere follow the same habit with 0, 2 and 3, and also pass bare button codes. I want every call to state its intent by name, so I am passing JOptionPane.INFORMATION_MESSAGE here and importing javax.swing.JOptionPane. The numeric value stays 1, so the dialog behaves the same.

I am not adding a wrapper enum. LogoError already takes the Swing message-type integers, so naming the existing JOptionPane constants is the smallest clear fix. The button argument gets named constants on LogoError in the other callers, such as OK and YES_NO. This call passes no button argument, so only the type changes. A check should confirm the success dialog still shows as informational and that the method still returns true.